The pauseable recorder's error-handler activity dismisses the recording notification by a hard-coded number, 34241. If the recorder ever posts its notification under a different ID, the notification stays visible after an error. The ID the activity cancels should always match the one the recorder posts.

In onCreate, after injecting itself through DaggerRecorderComponent, PauseableRecoderErrorHandlerActivity calls NotificationManagerCompat.from(this).cancel with the literal 34241. That number has to agree with whatever ID the recorder posts its notification under. Nothing links the two, so a change on the recorder side would quietly leave a stale notification behind the error dialog. I'll have MediaMuxerScreenRecorder expose its notification ID as a public NOTIFICATION_ID constant and have the activity cancel by that. This is better than keeping a private copy of the number in the activity, because a copy can drift the same way the literal can.

Other changes are needed too. MediaMuxerScreenRecorder has to declare the constant and use it wherever it posts or updates its notification. Any other place that cancels by the bare 34241 should probably use it as well, which still needs a look. A test should check that the ID the activity cancels equals the ID the recorder posts.